The feed-parsing code in FeedManager casts every element pulled from a JSON array to JSONObject, even though getJSONObject already returns that type. The same pattern of needless casts shows up in several adapters and view holders, where results of findViewById and typed list lookups are cast to the type they already have. The IDE and lint flag these as redundant, which adds warning noise and makes the code look less certain of its own types than it is. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In FeedManager there are several loops over JSON arrays: countries, the per-country feeds, radios and tvs in two separate places, and a general feeds list. Each loop skips null slots with isNull(i) and then calls getJSONObject(i), wrapping the result in an explicit (JSONObject) cast. getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at runtime. It is leftover noise, and the IDE marks each one as a redundant cast.

The fix is to remove the cast and assign the result straight to the local variable. I keep the isNull checks, the try blocks that log and skip a single bad entry, and the HashMap filling exactly as they are. Only the expression on the right of each assignment changes. I thought about leaving the casts alone or suppressing the warning, but that keeps misleading code in place for no gain. A larger rewrite, such as pulling the loops into a shared helper, is a separate refactor and would risk changing behaviour. The same cleanup applies elsewhere: calls like findViewById assigned to a View, getRoundedShapeFromResource assigned to a Bitmap, and lookups in typed lists in StationAdapter and CommentRecyclerAdapter. I handle all of these together so the warning category clears in one pass. Casts that actually narrow the type, such as to TextView or LinearLayout, stay as they are.

As for edge cases, a missing or wrong-typed element still makes getJSONObject throw JSONException just as before, since the removed cast added no check of its own. The null-slot skipping is untouched. No test should change. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that country, radio, tv and feed entries parse into the same maps from a sample payload, and that a payload with a null slot and one malformed entry still yields the other entries.